The bridge's showSuspensionView and hiddenSuspensionView calls do nothing visible on the home page, because MainActivity does not listen for the page state. Only a throwaway activity in JsInterfaceAppImplTest implements PageStateListener, so the real floating button never appears or hides. The home page should show the floating button on showSuspensionView and hide it on hiddenSuspensionView. This behaviour should be tested against the real main screen, not against a test-only host.

Right now JsInterfaceAppImplTest declares a ListeningWebActivity, a WebActivity subclass that implements PageStateListener and records a loading flag. Its test checks that showSuspensionView sets that flag and hiddenSuspensionView clears it. That proves the bridge reaches a listening host, but the host exists only in the test. MainActivity, which holds the home TagFragment, does not implement PageStateListener, so nothing on screen reacts to these calls. I plan to make MainActivity implement PageStateListener: onLoadStart sets R.id.fab to VISIBLE and onLoadFinish sets it to GONE. I am also moving the home fragment's container from R.id.main_content to R.id.content. I probably need to check that the layout has both ids.

With the real host in place, the test-only activity and its test are redundant, so I am deleting them. I am also dropping the imports only they used: PageStateListener, TagFragment and Robolectric. The replacement test goes in MainActivityTest. It finds the TagFragment in R.id.content and gets the bridge from its WebView's JavaScript interface under Options.JS_NAME. It then calls showSuspensionView, idles the main looper and asserts the fab is VISIBLE. Next it calls hiddenSuspensionView, idles again and asserts GONE. Idling matters because the bridge probably posts these calls to the main thread. The existing MainActivityTest lookup also needs the new container id.